The filter effect controller still imports `common.ActivityConfig` and calls `makeupController()` and `getEffectById`. The editor's config contract now lives in `config.ActivityConfig`, which exposes `getEditSession()`, and the engine's lookup is `findEffect`. The filter controller needs to follow that contract so it compiles and keeps driving the beauty filter.

Right now `FilterEffectController` reaches the engine through `filterConfig.makeupController()`. It fetches slot 5 with `getEffectById(5)` and casts the result to `BeautyEffect?`. It also calls `applyFaceEffect(effectData, intensity, true)` on the same controller. The shared interface is now `config.ActivityConfig`, and its only accessor for the session is `getEditSession()`, which returns the `MakeupController`. The other controllers are already moving to it: the frame presenter and the two adjust value classes. This one has to follow or it will not build.

The change is a plain rename: swap the import, replace `makeupController()` with `getEditSession()`, and replace `getEffectById` with `findEffect`. The lazy getter keeps its null-safe chain and keeps its retry-while-null caching. The apply path still dereferences the session without a null check, the same as before. A test should check two things. The getter should return the slot-5 `BeautyEffect` once a session exists, and stay null and retry while none does. Applying an effect should forward the id, the source type 2, and the intensity to the session. I still need to confirm that `findEffect` keeps the old lookup's semantics.